When a Map (or one of its helper objects) has been disposed and a caller still uses it, the IllegalStateException it throws often names the wrong method. Calling getMinScale, getImageSize or setDynamicPrjTransMethod on a disposed map reports setScale, getIsModified or setPrjCoordSys, and similar mismatches occur across many accessors and output methods. That misleads anyone reading a stack trace or log about which call failed. Every disposed-handle message should name the method actually called, with its real signature. Message keys and exception types should stay as they are.

Each public member of Map shown here contains the same guard. If getHandle() returns 0, it calls InternalResource.loadString with three arguments: a method-description string, the key "Handle_ObjectHasBeenDisposed" and the bundle "mapping_resources". It then throws IllegalStateException with the result. The guard logic is correct. The first argument, the method description, is wrong in many places. The guard was clearly copied from a neighbouring method without updating that label. getMinScale, setMinScale, getMaxScale and setMaxScale all say "setScale(double value)". The whole group of dynamic-projection accessors says "setPrjCoordSys(PrjCoordSys value)". getImageSize and setImageSize say "getIsModified()". getCustomBounds says "outputMapToEMF(String fileName)". mapToLogical, logicalToMap, logicalToPixel and pixelToLogical all say "mapToPixel(Point2D point)".

The fix is mechanical: make the first argument match the enclosing method's name and parameter list. I could add a helper that builds the label from the stack, or drop the label and pass a constant. Both would change the message format, and that format is probably parsed or compared somewhere I haven't checked. Keeping the explicit string literal, the same key and the same bundle keeps everything else identical. Only the method name embedded in the message changes.

There are some cases to watch. The screen-layer and map-to-file output methods are overloaded. Each overload should carry its own full signature, for example "outputScreenLayerToPNG(String fileName, boolean isBackTransparent, int dpi, Rectangle2D bounds)", so the message distinguishes them. fromXML(String xml) currently claims the two-argument overload with ignoreCaption, and that needs to match its one-argument form. The deprecated misspelled methods getDynamicPrjTransMethond and setDynamicPrjTransMethond should report their misspelled names, because that is what the caller invoked. IsCanOutputChartPicture keeps its leading capital for the same reason. setDynamicPrjTransParameter takes com.torrerio.data.CoordSysTransParameter. I'll write the short type name, consistent with the other labels. In the output methods the handle check comes after an early return of false. I leave that ordering alone, so disposal is reported only when the earlier checks pass.

The same copy-paste problem exists beyond Map. In LabelAvoidWeightInfos, getCount reports "getRgnBorderWeight(String layerName)". The comment above it, which explains the resource arguments, should be updated along with it. In GridSetting, setHorizontalSpacing and setVerticalSpacing say "boolean value" though the parameter is a double. setSolidStyle and setDashStyle report their getters in the Paper_GridSettingNotSupportTheMethod message. These use different keys, "Global_OwnerHasBeenDisposed" and the unsupported-method key. Only the label changes there too.

It still needs a look whether the "mapping_resources" bundle looks up messages by the method string as well as by the key. If it does, new labels could fall back to a default text. From how the calls are structured, the key is probably the only lookup and the label is just interpolated. I'll check the properties file before relying on that.

A test should dispose a Map, or use one with a zero handle, then call a sample of the corrected methods. It should assert that each throws IllegalStateException and that the message contains the called method's name. Good samples are getMinScale, setImageSize, pixelToLogical, refreshTrackingLayer and one outputMapToFile overload. It would also be worth asserting that the messages for the two outputScreenLayerToPNG overloads differ. A similar test for GridSetting would dispose its owning map and check that setVerticalSpacing reports "double value".